Two places in LocalAlbumUploader hold an upload object definition in a local variable named just `obj`. One is the loop that maps URLs to files, and the other is the failed-result handling in the batch results. The vague name makes both blocks harder to read and review. The variable should say what it holds, and behaviour should not change.

In the URL-mapping loop, each `LocalAlbum.UploadObjectDef` taken from `urls` is stored in `obj`. Its `url` is put into `urlMap` against the matching file from `fileToUpload`, and then logged through `LOG.verbosef`. In the results loop, a failed `UploadResult` has its `uploadResult.uploadObject` copied into a final `obj`. If `obj` is null or has an empty `objectName`, the loop warns and skips it. The name `obj` says nothing, and near the untyped `Object ret` it is easy to mix the two up. I rename the variable to `uploadObject` so it matches the `UploadResult.uploadObject` field it comes from.

This is a pure rename of two method-local variables. Each is declared and used only inside its own block, so nothing outside the method can see it, and no other file needs to change. I need to make sure the new name does not shadow or clash with anything else called `uploadObject` in those scopes. Existing tests of URL mapping and of skipping failed results should pass without any changes. No new test is needed.